The account object the app receives carries only id, num, level and growth. The server also sends the user's uid, friend count, current and historical money, and registration time, but the client drops them. The wallet and withdraw screens need these values.

TTKAccount is a plain Serializable bean. Today it holds id, num, level and growth, each with a getter and setter. It is probably filled by a JSON mapper that matches fields by name, so any key without a matching field is silently lost. I want to keep uid, friend_num, money, history_money and regtime. Their field names have to match the server keys exactly, which is why they use underscores rather than Java camel case. The money values are counts of cents, so I make them long, the same as in the new WalletData and withdraw entities. regtime stays an int holding epoch seconds, like the other time fields. I add a getter for each one and no setters, because the client only reads them.

It is worth checking whether anything builds or changes TTKAccount locally. If it does, it may need setters. A test should parse a sample account payload and confirm that each new getter returns its value, including a money value too large for an int.